The rotation and orientation actions read two fields from their owner or context object under names that do not match what the fields hold. The value compared against 16007 (and 16006 in the rotation updates) is an action type, not a device id or a mode. The value compared against 360 is the rotate degree, not a sensor reading. Each class uses its own name for the same field: `deviceId`/`sensorDegrees` in some, `mode`/`degrees` in others. I want one consistent naming, `actionType` and `rotateDegree`, with no change in behaviour, so the branching is readable and the classes agree.

Right now `ApplyOrientationAction` branches first on `orientation` (0, 90, 180, 270, or null, which writes nothing). It then checks `this.owner.sensorDegrees == 360` on the orientation-0 path and `this.owner.deviceId == 16007` in every branch. Only after that does it look at `mirrored` and write into the current item's keyframes when the item and keyframes are non-null. `ApplyRotationAction` has the same shape. `RotationUpdate` and `RotationYUpdate` read the same two owner values as `context.mode` and `context.degrees`. So one underlying field goes by several names, and none of them says what the 16007/16006 codes mean. That mismatch is the problem.

I am renaming the fields on the owner to `actionType` and `rotateDegree` and pointing every reader at them. Keeping a second accessor under the old names would leave the confusion in place. Giving each class its own local alias would do the same. The comparisons themselves stay exactly as they are: `== 16007`, `== 360`, the null checks on `orientation`, the current item and `keyframes`, and the `mirrored` handling. Only the field reference changes.

Other code on the owner type probably still uses the old names, and all of it has to move in the same step or compilation breaks. I still need to search for remaining uses of `deviceId`, `sensorDegrees`, `mode` and `degrees`. The comments in `ApplyOrientationAction` still say "deviceId" and "sensorDegrees", and they should be updated to the new names. Because the behaviour is unchanged, a test should pin the existing outcomes. It should cover `actionType` 16007 with each orientation, mirrored and not. It should cover orientation 0 with `rotateDegree` 360 versus other values. It should also check that a null current item or null keyframes writes nothing.